The video player calls across the app use meaningless single-letter names such as `ax`, `a()`, `b()` and `cn.jzvd.h`. This makes the preview, compress and main screens hard to read and hard to change. These calls should use the player library's readable public names, and playback, back-press and pause behavior must stay exactly as it is.

In `VideoPreviewActivity`, the thumbnail is set through `videoPreviewPlayer.ax`. `onBackPressed` relies on `JZVideoPlayerStandard.b()` to decide whether to consume the press. `onPause` calls `JZVideoPlayerStandard.a()`. From these names alone you cannot tell what each call does. I plan to switch to the descriptive members the player class probably exposes: `thumbImageView`, `backPress()` and `goOnPlayOnPause()`. I am not adding wrappers or comments around the cryptic names, because that would leave two vocabularies in the code. I assume the mapping is one-to-one. Each call should keep its semantics, so `backPress()` returning true still swallows the back press. I still need to check that mapping against the library.

The same renames have to happen in `LocalVideoCompressActivity` and in `MainActivity`. In `MainActivity`, `cn.jzvd.h.b()` becomes `JZVideoPlayer.releaseAllVideos()` and `h.c()` becomes `JZVideoPlayer.backPress()`. The main-activity test also needs updating: `setUp` in place of `a`, and `thumbImageView` in place of `ax`. That test should keep confirming that the thumbnail is hidden while a video plays and visible again after a home-key broadcast.